The privacy settings screen reads consent status and opens the privacy options through opaque internal SDK classes and a numbered general-purpose callback. It is hard to follow, and it breaks whenever those internals shift. The GDPR preference should use the public User Messaging Platform API and the app's shared consent state, and it should keep its current enable/disable behaviour and its network-error message.

Right now the GDPR preference casts into internal ads/consent SDK classes (j0_2.g(activity).x_3 cast to z2_2) and enables itself only when a() returns 3. The click listener is a CompositeCallback with kind 29 that dispatches back to this fragment. NetworkErrorListener is now a ConsentForm.OnConsentFormDismissedListener that takes the SettingsPolicyFragment directly, so the old wrapper no longer fits. The magic 3 matches ConsentInformation.ConsentStatus.OBTAINED. I'll read the status from ConsentManager.getInstance(activity).consentInformation, not from a fresh UserMessagingPlatform.getConsentInformation call, so this screen shares the singleton that the dashboard's ConsentCallback already uses. Any other status still disables the preference and sets gdpr_summary_ko.

For the click I'll use a lambda that calls UserMessagingPlatform.showPrivacyOptionsForm with requireActivity() and a NetworkErrorListener for this fragment. It returns false, so the preference click isn't treated as consumed. NetworkErrorListener already checks getView() for null before showing the Snackbar, so an error after the view is gone is handled there. The imports need cleaning up. Other users of CompositeCallback kind 29 probably need a look so the dead branch can go. A test should check that the preference is enabled only for OBTAINED, that it is disabled for REQUIRED and NOT_REQUIRED, and that a FormError on dismissal shows the network message only while a view exists.